Tapping a notification in the notification list sometimes opens the wrong course or crashes the app. A link like ".../courses/c42/take#high=42" opens course "c" instead of "c42". ".../courses/intro/take#in" loses letters from the course id. A link ending in a bare "#", for a course or a discussion post, crashes. Every link form should open the right course or post.

In NotificationAdapter, the course id is found by splitting off the text after '#' or '='. The code then removes that text anywhere in the link with replace, and only afterwards strips "/take#high=" or "/take#". When the item id also appears inside the course id, as "42" does in "c42" and "in" does in "intro", the course id gets cut too. Also, split("#") drops trailing empty strings, so a link ending in "#" has no index 1, and the lookup throws. Rather than write a more careful search for the id, I remove the exact suffix, "/take#high=" plus the item or "/take#" plus the item, and split with a limit of -1 so an empty part after '#' is kept. The discussion branch gets the same limit, so ".../s/discussions#" yields an empty post id. MyFirebaseMessagingService uses the same parsing and needs the same fix.

The test in NotificationActivityTest should store three course links straight into the notification table, with GalridexDbUtility, and receive one discussion post. It then taps each row and checks COURSE_ID: null for the post, then "c1", "intro" and "c42", in the list's newest-first order.